The Robolectric tests repeat the same small pieces of setup across several test classes. DownloadTest and ConvertTest each carry their own private helper for the path where Reel saves into a public folder's "Reel" subfolder. ConvertTest and LibraryTest each build the library screen and wait for its first scan, and each has its own long-press and popup-menu-pick code. These copies can drift apart and make every test longer. I want one shared version of each, in the common test host, with the tests' behaviour unchanged.

In DownloadTest, a private static `saved(folder, name)` resolves `Environment.getExternalStoragePublicDirectory(folder)` plus "Reel/" + name. ConvertTest has the same thing under the name `out`. The shared `Host` class is the natural home for it, so I am adding `Host.saved` with that exact body. I am also moving the library, long-press and pick helpers there for the other test classes. In this file that means deleting the private `saved` and calling `Host.saved` in its three callers. Those are the Movies download check, the MP3 conversion check and the retry check.

`runDownloads()` currently returns the `ServiceController<DownloadService>` it builds, but its callers probably ignore that value. While I'm in this file I am making it `void`. It will still build the service, create it, start the command and wait until `DownloadService.now` is null and the queue is empty. The ServiceController import then only serves one test, which keeps its own controller in a local `s`. I'll drop the import and fully qualify that one local's type.

I considered keeping the import instead. But the rest of the file no longer needs the type, and a single qualified name makes it clear that this one test is the exception. Returning nothing from `runDownloads` also stops anyone from assuming its controller is meant to be reused.

For correctness, I have to match the helper's path exactly: public directory of the given folder, then "Reel/" and the name. The page text "saved in Movies/Reel" and the ConvertTest expectation of "Sea Shanty 2.mp3" in Music/Reel both depend on that. In the other files, `Host.pick` keeps LibraryTest's `run(0)` after clicking the menu item. ConvertTest used to open its menu without that call, so the shared helper now adds one more looper run in ConvertTest. That is probably harmless, but its tests need a run to confirm. `Host.library()` returns the ActivityController, because LibraryTest keeps it. ConvertTest takes `.get()`.

No new test is needed, since this is refactoring. The existing assertions are the check. DownloadTest must still read the merged video+audio bytes from Movies/Reel, the MP3 from Music/Reel, and the retried "First.mp4". ConvertTest must still find "Sea Shanty 2.mp3" on the second conversion, and LibraryTest's long-press menu flows must behave the same. If they all pass unchanged, the shared helpers are equivalent to the copies they replace.